The reschedule screen's code uses numbered local names that carry no meaning: adapter1 for the repeat-type spinner adapter, and fragment1 and fragment2 for the two dialogs it opens. The suffixes suggest related objects that don't exist and make the code harder to read. Give these locals plain descriptive names, in line with the same cleanup across the other SMS screens, without changing any behaviour.

In the reschedule fragment, the spinner setup builds an ArrayAdapter from three repeat-type strings. It stores it as adapter1, sets the row_spn_dropdown drop-down layout and attaches it to spn_label. Two dialog methods each build a DialogFragment from a builder and show it, one as fragment1 and one as fragment2. Each variable lives only inside its own method, so the numbers keep nothing apart. They read as if several adapters or dialogs were in play, and they probably come from copying code around. The same pattern shows up in the new-SMS fragment and in names like arg0 in callbacks elsewhere, which are being renamed at the same time.

I'll rename them to adapter and fragment. Since each sits in a separate method body, reusing fragment in both dialog methods can't collide. Before settling on adapter, I still need to check that the fragment has no field with that name that the local would shadow. The preselection call to FunctionsUtil.setRepeatType, the builder calls and show(getFragmentManager(), null) stay exactly as they are. The change is a pure rename, so no new test is needed. A successful compile and the existing behaviour of the spinner and both dialogs are what confirm it.